The comment submit flow wires its loading hooks to `SubscribeHooks.onSubscribe` and `FinallyActions.onFinally`. Other screens are moving to one shared loading show/hide pair. This flow should use that same pair, so the indicator appears and disappears the same way across the app.

Right now `SubmitClickListener` chains `.doOnSubscribe(SubscribeHooks.onSubscribe)` and `.doFinally(FinallyActions.onFinally)` onto the comment-adding request. It imports them from `hooks` and `callbacks`. The same idea is spelled differently elsewhere: `SubscribeHooks.ON_SUBSCRIBE` and `FinallyActions.ON_FINALLY` in the correction screen, `ActionConsumer.onSubscribe` and `ConfigHolder.onFinally` in the oral publish fragment. Related screens are being moved onto `loading.ShowLoading.INSTANCE` and `loading.HideLoading.INSTANCE`. Keeping this one on the old names leaves two paths for the same indicator, and the old holders probably go away.

I'll swap the two imports and the two hook references for the shared singletons. I'll leave the `UiUpdateConsumer(viewModel, 14)` subscriber, the request and the transformer as they are. `doFinally` still runs on success, error and dispose, so the hide should fire on every outcome. Someone still needs to check whether any remaining code references the old `hooks`/`callbacks` holders before they are removed. A test should confirm the loading indicator shows when the submit subscribes and hides after it completes or fails.